Several client HUD effects misbehave. The corrupted-chase overlay does not show up among the registered GUI overlays. The corruption warning flash, the red smile overlay, the window screamer image and the glitch message are not reliably drawn exactly once per rendered frame, and the screamer's lifetime depends on the frame rate. Each effect should be drawn once per frame and last a fixed number of game ticks, whatever the frame rate. The menu should also be drawn over the custom title background. Players on fast or slow machines should see the same scares for the same time.

CorruptedChaseOverlay is subscribed on the FORGE event bus. Overlay registration is a mod-bus event, so its handler probably never fires and "the_windowsjson:corrupted_chase" never reaches the overlay list. Moving the subscriber to the MOD bus fixes registration. It also means the other HUD effects need a look. If they are drawn from a per-layer or otherwise repeated render hook, they can be painted more than once a frame. If their countdowns are decremented in the render path, their duration scales with FPS. The fix I want is to render each effect from a single overlay callback and advance its timer only on client ticks. Patching each draw call with a "drawn already" guard would leave the tick/frame confusion in place.

Beyond the overlay class, the handlers for the corruption, smile, screamer and glitch packets probably need to set tick-based timers, and the title screen has to draw its widgets after the background texture.

The new test in ClientVisualsTest should pin down several things. First, the chase overlay appears in the overlay log. Second, CorruptionEventPacket(3) yields exactly one 0x88FF0000 draw, and none after 40 more ticks. Third, SmileEventPacket yields exactly one red fill starting at x1 == 0. Fourth, WindowScreamerPacket yields exactly one screamer.png draw, and it is still exactly one after 40001 extra frames with no ticks, which proves the screamer counts ticks and not frames. Between the smile and the screamer I tick 120 times so the effects don't overlap. The glitch test should also require "Go away." once per frame plus one offset fill with x1 < -40. The title test should check that Quit Game text is absent and that the last "Singleplayer" text comes after the background texture.